The policy's "MAXAGE" setting is stored and read through fields and accessors named as a minimum age. This makes the password-age checks read as if they enforce a minimum age, when the configured value is a maximum. Rename it consistently so the code says what it enforces.

PolicyXmlHandler parses the "MAXAGE" setting and passes it to setMinAgeDays. In PasswordSettings that value lives in minAgeDays, and a comment describes it as the minimum-age check. PasswordPolicy reads it in isChangeAgeAllowed and isPasswordAgeAllowed. Both methods allow the action when the value is not positive, or when the password's age is below it. Its own comment says "younger than the minimum". So the logic is an upper bound on age, but every name calls it a minimum. Anyone reading the policy class would misread what it enforces.

I'm only renaming: the field, the getter, the protected setter, the parser call, and the comments all become max-age. The comparisons stay exactly as they are, so a value of 0 or less still turns the check off, and age equal to the limit is still refused. Other callers of getMinAgeDays or setMinAgeDays, such as subclasses or tests, still need a search. A test should confirm that MAXAGE from XML reaches getMaxAgeDays, and that these boundaries are unchanged.